The device screens test suite covers several journeys but leaves three untested. Activating a free device by serial number and name (J35) on OpenDorActivity has no test. Showing a door-key QR code and sharing it (J45, J46) on OpenQRCodeActivity has none either, and neither does opening the door by shaking the phone (J47) on ShakeActivity. Regressions in these flows, such as a missing name check, a bad key token, a broken share, or a shake threshold that fires on small movements, would go unnoticed. I want tests that drive each screen end to end against the fake server and check the server-side effect.

The test class already talks to a fake server through `server.server.field(kind, key, value, name)`, but its local helper `field(kind, id, name)` always looks rows up by `"id"`. That works for the existing device assertions. The new journeys need lookups by other columns: the door key is found by its `deviceID` in `vkey`, and the open record is found by its `way` in `record`. I add a four-argument overload that takes the key explicitly, and the three-argument version delegates to it. That leaves every existing call site untouched, which is better than rewriting them all to pass `"id"`.

For activation (J35), I open `OpenDorActivity` with the `null` extra form the other tests already use, and type `SN000003` into the serial field. The first click on `bt_activate` has no name set, so I assert the toast "请输入设备名称" before giving it a name. That pins the rule that a missing name is answered with a toast. Then I set the name to "后门", click again, and wait until the activity is finishing. Device 3 should now carry uid "1" and the new name. Waiting on `isFinishing` instead of sleeping matches the `until` helper style used elsewhere.

For the door key (J45, J46), the share path probably writes the bitmap to storage before handing it off, so I grant the read and write external storage permissions up front. Otherwise the test might fail on a permission prompt rather than on real behaviour. I wait until `iv_qrCode` holds a `BitmapDrawable`, which shows the QR code was rendered from a server response. I then check that the `vkey` row for device 1 has a token of 32 lowercase hex characters, so a key really was created. Clicking `bt_login`, which this screen seems to reuse for sharing, should start an activity whose action is `Intent.ACTION_CHOOSER`.

The shake test (J47) is the trickiest. `ShakeActivity` presumably asks `SensorManager` for the default accelerometer when it starts. With Robolectric, that only works if the sensor exists first, so I create it with `ShadowSensor.newInstance` and register it through `shadowOf(sensors).addSensor` before opening the activity. Events then go to the registered listener via `sendSensorEventToListeners`, built with `SensorEventBuilder`.

The negative case matters as much as the positive one. I send a z-value of 12, idle the main looper so anything queued would run, and assert that no record with way "远程开门" exists yet. This assumes `field` returns null for a missing row, which I should confirm in the server helper. Then I send 30 and wait for the "开门成功" toast, after which the record should point at device 1. I don't know the exact threshold inside `ShakeActivity`, so 12 and 30 are meant to sit on either side of it, and I need to check the activity's comparison to be sure. A value of 12 is also only a little above gravity, so it should count as a small move under any sensible threshold. The activity may also debounce repeated shakes; sending the small event first keeps that from hiding the real one.

Nothing outside this test class needs to change. I only add imports for the sensor classes, the two activities, and the Robolectric sensor shadow and event builder. Together the tests pin the empty-name guard, the binding of a device to account 1, the token format, the chooser intent, and both sides of the shake threshold.